The Pack button in the packing panel misbehaves when used while a pack is already running. Clicking it a second time wipes the dictionary and grid out from under the running fill and starts another. Changing a setting such as the block-size slider mid-pack clears the stats. When the old pack then finishes, it still writes its numbers and marks the result as ready for export, even though that result no longer matches the settings. The result is also published from a background thread.

While a pack runs, further Pack clicks should do nothing. A pack that was overtaken by a setting change should report nothing. Stats and the ready state should be updated on the event thread.

Today the Pack listener clears the HFCompressor dictionary, makes a fresh Grid, and starts a new PackThread each time it is clicked. It keeps no reference to the thread, so it cannot tell whether one is already running. A second click swaps the dictionary and grid while the first thread is still filling them.

When run() finishes, it sets jtfDictSize and jtfUnique and calls myObservable.newState(true) directly from the worker thread. That touches Swing components off the EDT. It also ignores anything that happened during the fill. If clearDictionaryStats ran because a setting changed, the stale pack still re-enables export afterwards.

I'll keep the running thread in a packThread field and return early from the listener while it isAlive. That is simpler than cancelling or interrupting the fill, and Grid.fill has no cancellation point I'd want to rely on.

For staleness I'll add a settingsVersion counter that clearDictionaryStats increments. Each PackThread captures the value when it is constructed. The thread then posts its publishing through SwingUtilities.invokeLater, and only publishes if the captured value still equals the panel's current one. Comparing on the EDT matters: clearDictionaryStats runs on the EDT too, so the read and the increment are ordered without extra locking. That covers the case of a setting change landing between the end of the fill and the publish. A plain boolean "dirty" flag would need resetting on the next pack and is easier to get wrong than a version number. The captured value has to be taken in the constructor, which runs on the EDT inside the listener, not in run().

The tests should pin down both behaviours. First, with the status observer held so the fill stalls, click Pack, move the slider, release, and join the packThread. After an invokeAndWait flush, the dict size must still be "---" and export must stay disabled. Second, a second doClick during a held pack must leave the same Dictionary instance in place. The test helpers split pack into clickPack and awaitPacked to allow this.